In the media preview screen, opening at a position that has no matching mark still records that position as the marked page. On the first swipe, the wrong mark gets cleared or the clear fails. The marked-page record should only follow a mark that is actually highlighted.

Right now the setup path sets binding.z.currentItem to the injected position and then sets oldPosition to that position straight away. Only after that does it check whether binding.x has a child at that index. When getChildAt(position) is null, it returns early with the pager moved but no mark highlighted. oldPosition is left pointing at a mark that does not exist. The page-change handling probably uses oldPosition to find the previous mark and clear it, so on the first page change it would try to clear a child that isn't there, instead of leaving a valid earlier value alone.

The fix is to move the oldPosition assignment below the null check, so it only happens when a mark is really highlighted. I keep the pager jump before the check, because the page should still be shown. I update the comments to match. A test should open with a position past the number of marks, swipe once, and check that oldPosition keeps its earlier value and that no wrong mark is cleared. A second test should confirm that the in-range case still highlights the mark and records the position.